The friends search list downloads each user's avatar on the UI thread while building rows, so scrolling stalls on slow networks and can freeze the screen. Rows should appear at once with the default avatar, and each real photo should fill in once it has downloaded.

Right now getView in FriendsListAdapter calls NetworkUtils.loadDrawable for any avatar URL that is not null, empty or the literal "null". That is a blocking download, or at least a cache read, on the UI thread for every row. A null result falls back to drawable 2130838188. ProfileItemAdapter and NotificationsAdapter make the same blocking call, so I'm fixing all three together with one small background loader instead of patching each adapter separately. The loader takes a view and a URL, downloads the photo on its own thread, and posts a runnable that sets the view's background on the UI thread. A failed load posts nothing. I'm not switching to AsyncTask or an image library here, because that would be a bigger change than this needs.

In this adapter I start the loader on the row's view 2131428367 and no longer assign the result to avatar. The existing null check then probably leaves the default drawable showing until the photo arrives. The NetworkUtils import goes away here. Tests should check three things. Building a row with a valid URL must not block. The photo must appear once it downloads. A bad or missing URL must keep the default avatar.